When the downloaded temp config file cannot be gunzipped into the config file, for example because it is corrupt or a read fails mid-copy, the sink and source opened for the copy stay open. Every failed update leaks file handles. Both streams should be closed however the copy ends.

Right now `FileHandleCloudTask` opens a buffered sink on `configFile` and a gzip source on the temp file. It calls `writeAll` and `flush`, then closes the sink and then the source by hand. If `writeAll` or `flush` throws, control jumps to the catch that reports to `stat?.onException`, and neither close runs. The same hand-closing pattern appears in `DatabaseHandleCloudTask`, `PluginFileHandlerCloudTask` and the raw write in `LocalSourceCloudTask`. `NetSourceDownCloudTask` reads through a buffered source that is never closed at all, so I'm fixing all of them together.

I'll nest Kotlin `use` blocks rather than add a finally with null checks. That keeps each stream scoped to where it is needed and closes the inner gzip source before the outer sink. For `NetSourceDownCloudTask` the source is read across a long try body, so I'll hoist it into a nullable variable and close it in a finally instead. An exception thrown during close in a `use` block still lands in the existing catch. The temp file is still deleted only after a completed copy. A test should feed an invalid gzip temp file and check that the failure is reported and the temp file is kept.